The link-accounts composables in the design system are getting a consistent, intent-based parameter vocabulary: "...Clicked" callbacks, a `bannerContent` slot for the top banner, and more descriptive data names such as `userEmail`. This fragment still calls `LantevexLinkAccountsIntroduceCodeModal`, `LantevexLinkAccountsSuccess` and `LantevexLinkAccountsSendEmailModal` with the old argument names, so it will not compile against the updated components. The fragment needs to call them with the new names, while the send-code, resend-code, link and close flows behave exactly as they do today.

The fragment builds three screens through `linkAccountsComposeView.setContent`. The send-email modal gets an error banner slot and a callback that sends an OTP to `accountLinkingInfo.email`. On `OTPSentSuccess`, the introduce-code modal gets the banner slot, a submit callback that forwards the otp and the autoLinked flag to `onLinkAccountsPressed` with the vToken, authToken and provider from the side effect, a resend callback, the email, the current `otpCode`, and `otpAutomaticallyIntroduced`. On `OTPLinkedSuccess`, the success screen gets the user name, the provider, and a close callback. All of these arguments are named, so renaming the composable parameters breaks the build here until I update the call sites.

I'm only changing argument names and keeping every lambda body and value as it is. The renames are: `errorComposable` becomes `bannerContent`; `onSubmitButtonPressed` becomes `onLinkAccountsClicked`; `onResendCodeButtonPressed` becomes `onRequestNewCodeClicked`; `onSendCodeButtonPressed` becomes `onSendOtpCodeClicked`; `onClosed` becomes `onAcceptClicked`; `email` and `userName` become `userEmail`; `verificationCode` becomes `otpCodeIntroduced`; and `autoFilled` becomes `otpAutomaticallyIntroduced`. I could switch to positional arguments to avoid renaming, but that is more fragile, especially across several lambdas. One oddity: the success screen's parameter is now `userEmail`, but the value passed is still `sideEffect.user.userName`. I'll leave that as it is and flag it for a look, because it's unclear whether `userName` actually holds the email here. The viewmodel handlers and the banner wiring stay unchanged.

Any other caller of these composables, such as previews, other fragments or UI tests that use the old names, probably needs the same update, and I need to check for them. Tests should confirm three things. Tapping the link button still calls `onLinkAccountsPressed` with the side effect's vToken, authToken and provider plus the otp and autoLinked flag. Both the request-new-code and send-code actions still call `onSendOtpCodePressed` with the right email. Accepting the success screen still calls `onLinkedSuccessClosed`.